Once an approver rejects a trip, the traveller has no working way to ask for approval again. The trip keeps showing the rejected status, and its over-policy hotel keeps showing "approval required". Ivanov should be able to open the rejected Saint Petersburg trip, tap its approval panel, give a new reason and send the request again. After that, the trip should show as waiting and the hotel as "to be agreed". This matters because a rejection should be something the traveller can answer, not a dead end.

The existing scenario has Ivanov request approval for the Saint Petersburg trip from its panel, withdraw the request in the route sheet and ask again. Petrov then rejects it. The test currently stops once the panel shows the REJECTED text with "Take a cheaper hotel" and no WAITING text. Nothing covers what happens next. The re-request path from a rejected state probably isn't wired up, or it doesn't refresh the trip and its services, so the follow-up flow needs work in the app code as well as in the test. I still need to check how the panel's tap handler treats a REJECTED state and whether the service statuses get reloaded after the init-acceptation call.

In the test I extend the same scenario instead of writing a new one, because reaching the rejected state needs the whole earlier sequence. First I assert that the rejected trip's hotel card still shows approval_required, which pins down the state before the new request. Then I close Petrov's activity, log in as Ivanov again, record alerts and reopen the trip. Tapping tripAcceptationStatusView should open InitAcceptationBottomSheetFragment. I type a new reason and confirm with serviceAcceptButton.

The final assertion waits on three things together. The sheet has closed, the panel shows WAITING, and the hotel card shows to_be_agreed. Checking them together catches the case where the request is sent but the screen is never refreshed. I put the recorded alerts into the failure message so that a server error shows up directly and isn't mistaken for a timeout. I also update the scenario comment to mention the final re-request.